Every Robolectric screen test repeats the same setup. It signs the app as a foreign build, and it also declares the Firebase SessionLifecycleService unbindable, because library manifests aren't merged. This boilerplate is copied into each test's context property. The test suite should work without each test re-declaring this workaround, so new tests don't have to know about it.

Right now CustomPlaceTest builds its context from the SotoApplication. In the apply block it calls signAsForeignBuild() and then uses shadowOf(this).declareComponentUnbindable with a ComponentName for "com.google.firebase.sessions.SessionLifecycleService". The same block appears in MediaViewerTest, PlaceListsTest, AppWebPagesTest and several other tests. Two of them carry a comment: the sessions service isn't in the test manifest, so its bind fails, which the SDK allows. The workaround is about the environment, not about any one test, so it should live once in shared test setup. Per-test copies drift. New tests forget them.

I'll reduce each context property to apply { signAsForeignBuild() } and drop the now-unused ComponentName import. The unbindable declaration then has to happen somewhere common. That might be signAsForeignBuild itself or a shared test application hook; I still need to check which fits. A test should pin down that opening an activity such as MileageActivity still works without the per-test declaration.